In the hotel room detail screen, the method that fills the enquired-rooms spinner is named as if it configured an extra-bed spinner, and its comment has to warn readers about this. The misleading name confuses anyone reading or maintaining the room-detail setup code. It should be renamed so its name says what it actually does.

Right now setupExtraBedSpinner builds a list holding 0 and HotelUtils.currentListRequest.getEnquiredRooms(), fills enquiredRoomsSpinner with it, and preselects the second entry. Its Javadoc even opens with "Despite its name", which tells me the name is simply wrong. It also sits in the setup sequence right after updateExtraBedSection, so a reader would reasonably assume it belongs to the extra-bed UI. I'll rename it to setupEnquiredRoomsSpinner. The comment can then drop the caveat and just describe the two choices and the preselection. The body stays exactly the same.

The method is public, so before renaming I need to search the project for other callers or overrides, for example in HotelRoomActivity subclasses or through reflection. The only call site I know of is in the setup sequence, and it gets updated with the rename. Since behaviour doesn't change, no new test is needed. Any existing UI test should still see the spinner default to the enquired room count.